After the board disconnects and reconnects, battery readings don't resume as they should. The immediate battery request is never sent again, because the helper still believes it already asked. Stopping the battery helper, or initializing it a second time, also leaves scheduled work from the old session running, and that work can fire afterwards. Reconnects should trigger a fresh battery query. Stop and re-init should leave nothing from the previous session pending.

The receiver already handles the disconnect case by zeroing lastBatteryTime, so the next sendBatteryCmd treats the last reading as expired. It leaves batteryCommandSent set, though. sendBatteryCmd sets that flag as soon as the device is ready. While it stays true, handleBatteryPercent sends no immediate requests, and initBattery only resends when batteryPercent is 0. After a reconnect the helper therefore waits for the periodic cycle instead of asking right away. I'll reset batteryCommandSent alongside lastBatteryTime in the disconnect branch, so the flag means "sent during this connection". I'll also update the comment in sendBatteryCmd to say that.

The second issue is handler messages. stop() currently removes only what 2, the periodic read, so a pending what 3 load can still run after the listener is cleared. initBattery simply replaces handler with a new BatteryHandler, leaving the old one's messages queued. Those queued messages probably still reach this helper through the old handler. I could add removeMessages(3) to stop(), but removeCallbacksAndMessages(null) clears every message and posted runnable. That also covers any message kinds I might miss. I'll use it in stop() and before initBattery creates a new handler, guarding against a null handler in both places.

Tests should check three things. First, after a disconnect broadcast, the next sendBatteryCmd on a ready device issues the battery_voltage command immediately. Second, after stop(), neither a what 2 nor a what 3 message is delivered. Third, calling initBattery twice leaves only the new handler's messages pending.